Product grid rows on the home screen misbehave when they are recycled or carry bad config. A row can keep the padding, background or border of the widget it showed before. A single malformed bgColor also makes it skip its listener setup and visibility update. Each bind should show only its own widget's styling, and a bad colour should not break the rest of the row.

Today productGridAdapterDelegate only touches binding.container's padding when addOnConfig has a "padding" key, and it only touches its background when there is a "bgColor". So a recycled holder keeps whatever an earlier widget set. The existing comment already admits the padding case, and the same holds for the background, the sliderList padding and the titleViewAll border background set further down. The colour goes straight through Color.parseColor. An unparseable string throws, the outer catch swallows it, and the listener setup and visibility update after it never run. The cause is that the bind never clears these values before it applies them.

I'll reset container padding and background, sliderList padding and titleViewAll background before reading the config. Tracking each previous value is more than this needs. I'll also wrap only the parseColor call in its own catch of IllegalArgumentException, so a bad colour is skipped and setup continues. I'll update the comments to match. A test should rebind a row from a padded, coloured, bordered widget to a plain one and check that nothing carries over. It should also check that a bad bgColor still leaves the row's listeners and visibility in place.